Editing a stored listing on the set-up listing screen sends the wrong room ids. The current code pairs stored ids with rooms by position. So when a stored room is removed and a different plan put in its place, the new plan is saved under the old room's id and overwrites it. Each loaded room should keep its own id, and any new plan should be saved as a new room.

Failed requests are also a problem. A failed condition or house load leaves the screen stuck instead of showing the retry panel. A retry then adds the six rows again. A refused picture-upload token leaves its dialog or overlay up. All of these should recover cleanly.

Today the submit code pairs rooms with the stored ids in layout_id by index. It reuses layout_id.get(i) only when the list is non-empty, holds no more ids than there are rooms, and i is in range; every other room goes out with "0". That breaks as soon as the user removes a loaded room and adds another plan. With one room loaded and replaced by a fresh plan, both counts are 1, so the new plan inherits the loft's id and overwrites it on the server. The id has to travel with the room. I'll give LayoutBean an id field, set it from bean.getId() when rooms are loaded, and carry it through the Parcelable. It must be written and read in the same order, because the beans go to and from AddLayoutActivity by intent. At submit, a room with a non-empty id sends that id and any other room sends "0". I prefer this to patching the index rule, because no index rule can tell a replaced room from a kept one.

Error handling is the second half. The select_condition subscription has no error callback, and the get_house one only prints the stack trace. A failed request, or a get_house response that isn't a success, leaves the loading layout showing. Both should hide loading_layout and show net_error_panel. The panel's click retries, which probably runs the row setup again. mList is only appended to, so it needs clearing first, or a retry shows twelve rows instead of six. In AddPicActivity, a failed token request in doDiGui should hide re_upimg and toast request_failed. The single-file upload path probably needs its dialog dismissed too; that is worth checking.

Tests should cover two things. First, a stored listing whose only room is replaced by a fresh plan saves a room named "Type A" with an id different from the loft's. Second, with select_condition failing, the error panel appears, and clicking it after recovery yields exactly 6 rows. Further cases: a failing add_house shows the request-failed toast without finishing the screen, and a failing get_house in edit mode shows the error panel. In the picture tests, a refused file_token closes the camera dialog and leaves re_upimg GONE.